On a multi-tile wall, the remote console's state reports the wrong channel. When the viewer moves focus to another tile, or swaps the focused tile's channel, the companion still names what played before. It should name the focused tile's channel, so the console stays in step with what the viewer is looking at.

Today `playbackStore.nowPlaying` is set only on the main playback path, from `lastContent` when it is a LIVE item. The focus handler updates `title`, `subtitle` and `focusedTile` in state but leaves `nowPlaying` alone. Replacing the focused tile's item calls `replaceTile` and `startTiles` and also leaves it alone. So the companion's state stream can go stale inside a wall.

I will set `nowPlaying` from `state.value.currentChannel()?.id` in both places, right after the new state is written. Reading it back from state keeps one source of truth for the focused channel. If the focused tile holds no channel, `currentChannel()` probably gives null and `nowPlaying` clears. I will also widen the existing comment so it names these two writers.

The test should check the focus path. After a two-tile layout fills tile 1 with beta, it calls `selectTile(1)`, waits until `currentChannel` on the bridge reads "beta", and then goes on with the existing `setTile` check.